Spec (SKU) selections on the goods details screen are not kept per screen. If one details screen opens another and the user then goes back, the first screen's chosen specs are gone. Tapping an already chosen spec value also does not reliably unselect it. The check can match a value chosen under a different norm, or miss the real one, so the toggle is unpredictable. Each details screen should keep its own selections for as long as it lives. Tapping the currently selected value of a norm should clear that norm's selection, and nothing else. This matters because wrong or missing selections flow into what gets added to the cart.

Right now `listsku` is a `TreeMap` in the companion object. Every `ShopDetailsActivity` instance shares it, and `init` calls `listsku.clear()`. So a second details screen pushed on top wipes the selections of the one underneath. The map is meant to go from norm index to the index of the selected value. But the deselect branch in `BottomSkuDialogAdapter` tests `listsku.containsKey(positionBig) && listsku.containsValue(resultDTO.value[position].`val`)`. That compares against a value string rather than a position, and it looks across all norms instead of the one tapped. I still need to confirm what the else branch stores. If it stores the position, the string probably never matches and the tag can't be toggled off. If it stores something else, a same-valued entry under another norm can falsely match.

I'll move `listsku` into the activity as an instance field and keep the `clear()` in `init`. With the map owned by the instance, clearing there only resets this screen. `BottomSkuDialogAdapter` is a nested class that reads `listsku`, so it has to become an `inner` class to reach the field. Any code outside the activity that creates the adapter or reads `ShopDetailsActivity.listsku` through the companion still needs a look and will have to go through an instance. The deselect test becomes `listsku[positionBig] == position`, which is scoped to the tapped norm and matches what the map is documented to hold. `shopDetailsViewModel` in the companion is also shared and overwritten by the latest `init`, but that is outside this fix.

A test should cover several things. Selections on the first screen survive opening a second details screen and returning. Tapping the selected value removes only that norm's entry. Tapping a different value in the same norm replaces the selection. An identical value under another norm does not affect this one.